GameHud still reads the level-set index and the player's skills through accessors that no longer match the current level-set holder and menu API. The HUD should pick the same level layout as the camera, background and tile grid, and apply skill 4's shorter reload flash.

Right now the GameHud constructor takes the level-set number from `getLevelSet().index` and uses it to index `GameManager.levelLayouts`. That `Route` decides whether the left and right arrows are shown. `LevelSetManager.getLevelSet()` now returns a `WaveSpawner`, and the camera, `BackgroundGroup` and `TileGrid` all index `levelLayouts` with its `maxSpawns` field. The name `maxSpawns` is unclear for a layout index. Still, the HUD should read the same field so its arrows agree with the layout the other components build. Keeping a separate `index` path would let them drift apart.

The reload indicator checks `menu.getSkills().contains(4)`. `GameCamera` now asks `menu.getSlot().hasSkill(3)`, so I'll query skill 4 through the slot the same way. The timing and the 0.5 starting alpha stay as they are. Other references to the old accessors probably still need a look. A test should check two things. First, the HUD's arrow visibility should follow the `Route` that the camera uses. Second, with skill 4 the indicator should start at alpha 0.5, and without it the longer flash should run.